Sorting a team's schedule items can throw "Comparison method violates its general contract!" or give unstable orderings. Two type 6 items both claim to come first. Two type 7 items with the same first order, where only one is all-in, can compare inconsistently. The comparator needs to be a consistent total order so schedules sort reliably and the same input always gives the same order.

In compareSchedules, when vo1 is type 6 the method returns -1 no matter what vo2 is. So compare(a, b) and compare(b, a) are both -1 for two type 6 items. That breaks antisymmetry, and TimSort may reject it. The fix is to return 0 when both are type 6, which keeps their relative order under a stable sort. In the type 7 branch, when the first orders match, the second order is compared only if order1 is not all-in. That makes the result depend on which argument is all-in. With vo1 not all-in and vo2 all-in, we compare second orders. Swapped, we probably fall through to whatever follows. That is asymmetric too.

I'll add an explicit rule: when exactly one of the two is all-in, that one sorts first. The second-order comparison then runs only when neither is all-in, and the comment needs updating to say so. The case where both are all-in still falls through as before; I still need to check that the code after it is symmetric. Tests should pin down that compare(a, b) equals -compare(b, a) for two type 6 items and for mixed all-in type 7 pairs. They should also check that sorting a list with several of each completes and puts all-in items first.